The conversation list adapter keeps two view holders, one for sender bubbles and one for receiver bubbles, and both declare the same four views (the bubble container, the input text, the translated text, the speak icon) and look them up by the same IDs. The bind method then sets the two texts separately in each branch. That duplication means any change to what a bubble holds, or how its text is shown, has to be made twice and can drift. I want the shared bubble parts and the shared text binding defined once, with each side keeping only what actually differs, and no visible change in behaviour.

Right now ConversationSenderViewHolder and ConversationReceiverViewHolder are independent inner classes of ConversationAdapter. Each has final fields bubble, inputView, translatedView and speakButton, and each constructor runs the same four findViewById calls against R.id.layout_bubble, R.id.tv_input_word, R.id.tv_translated_word and R.id.iv_speak_conversation. In onBindViewHolder the sender branch and the receiver branch both set inputView from model.getInputWord() and translatedView from model.getTranslatedWord(). Only the background drawable and the click, long-click and speak listeners really differ between the two.

I'll pull the common fields and lookups into an abstract static nested class, BubbleViewHolder, extending RecyclerView.ViewHolder, with a package-private constructor. Both existing holders then extend it and their constructors just call super. I keep the two concrete classes instead of merging them into one because the rest of the adapter tells them apart with instanceof, and the listener classes probably take the concrete holder type (ConversationSpeakClickListener gets the sender holder, for instance). Keeping the type names and their public fields lets every caller compile unchanged. Making the base static is deliberate: it needs nothing from the adapter instance. The subclasses stay non-static inner classes as they are now, so I'm not changing how anything constructs them.

In onBindViewHolder I cast the holder to BubbleViewHolder once and set both texts before the selection check and the instanceof branch. Then each branch only sets its background and listeners. The cast assumes every holder this adapter creates is one of the two bubble types. The else branch already casts unconditionally to the receiver type, so this adds no new assumption. If some other view type is ever added, both casts would need revisiting. The order of setting text versus backgrounds doesn't matter, since both happen within the same bind.

Outside this file, anything that refers to the holders' fields through the concrete types still works, because the fields are inherited under the same names. It's probably worth checking the listener classes to confirm they only touch those fields. A test should bind one sender item and one receiver item and check that each shows the model's input and translated words. It should also check that the background matches the right drawable for selected versus unselected on each side, and that clicking a sender still goes through ConversationEntryClickListener while clicking a receiver goes through ConversationItemClickListener.